The use case that loads statement details is typed everywhere as LookupByKeyUseCase. That name is generic and says nothing about what it does. The view models already call their field getStatementDetailsUseCase, so the type and its role don't match. A reader has to open the class to find out it fetches statement details. I want the use case to carry a name that describes its purpose, and I want every consumer and every DI factory to refer to it by that name. This includes the account summary, statement details and transactions list screens. The goal is readability and consistency, with no change in behaviour.

Right now AccountSummaryViewModelFactory holds a Provider<LookupByKeyUseCase> field named lookupByKeyUseCase. It takes the same provider type in its constructor and in its static create method, and it takes a plain LookupByKeyUseCase in newInstance. The same type runs through StatementDetailsViewModelFactory, TransactionsListViewModelFactory, StatementDetailsViewModel, TransactionsListViewModel and TransactionsListDataSourceFactory. In the view models and the data source factory, the parameter is already named getStatementDetailsUseCase. So the intent is clear at the call sites, and only the type name lags behind. A doc comment on GetStatementUseCaseFactory also mentions "the LookupByKeyUseCase factory".

The root issue is naming. The class does a statement-details fetch but has a name that suggests a generic key lookup. I'll rename the type to GetStatementDetailsUseCase in the usecase package. In this factory that means swapping the import and changing the type on the field, on the two provider-taking signatures, and on the newInstance parameter.

There are two ways I could go. One is to keep LookupByKeyUseCase and add a typealias or a subclass with the new name. The other is to rename the class outright. An alias would leave two names for one thing, and with dependency injection a subclass could produce a second binding. A straight rename keeps a single type and a single binding, so I'll do that.

I'll leave the factory parameter and field names (lookupByKeyUseCase, lookupByKeyUseCaseProvider) as they are for now. These factory classes look like they follow a generated-style pattern. Renaming their identifiers adds churn without any behaviour gain, and the types are what carry the meaning. The argument order into the constructors stays the same, so I don't expect any wiring change.

The rename has to reach every reference, or compilation fails. That covers the use case class itself, its own DI factory (the module that provides it), the three view-model factories, both view models, TransactionsListDataSourceFactory, and the comment in GetStatementUseCaseFactory. I still need to search for stray usages, most likely in tests and mocks that construct or stub LookupByKeyUseCase.

There's no new logic here, so there isn't much for a test to prove beyond what compilation already enforces. Existing tests for StatementDetailsViewModel, TransactionsListViewModel and AccountSummaryViewModel should keep passing once their mocks use the new type. A DI graph or build check should confirm that GetStatementDetailsUseCase resolves and that the factories still hand it to the right constructor position.